The `createInstance` factories in several JS wrapper classes, such as `JSQueryResult`, name their model-object parameter `vh`. That name is unclear and misleading, since the parameter can be any object. Rename it to a neutral, consistent name across these wrappers so the code reads clearly and is easier to maintain.

`JSQueryResult.createInstance(Scriptable scope, Object vh)` returns null when `vh` is null. Otherwise it passes `vh` as the single constructor argument to `ctx.newObject(scope, JS_NAME, args)`, casts the result to `JSObject`, and calls `setModelObject(vh)`. Any exception is wrapped in an `EvaluatorException`. The name `vh` is unclear. The parameter is typed `Object` and is used only as a generic model object, so I rename it to `obj`, which matches its type and role. I considered a type-specific name, but the same factory pattern appears in `JSPolicyTemplate`, `JSWorkflowInput` and `JSWebView`, and one generic name keeps them uniform.

This is a rename of a local parameter only. The signature types, the null check, the `JS_NAME` lookup, the cast and the error message all stay the same, and Java callers are unaffected because parameter names are not part of the call. I still need to check that every use inside each method is renamed, so that no stray `vh` is left to break the compile. Tests should confirm the behaviour is unchanged: null input returns null, and a non-null input produces a wrapper whose model object is that same input.